The SMS verification-code send response can't carry a verification-code status from the server today, so the client has no way to read it. Add an optional integer status to the response bean. Absent values should default to zero, and existing responses must still deserialize.

SendVerificationCodeResponse is a CtripBusinessBean. Its fields are declared with SerializeField annotations that give an index and a SerializeType. It holds a result flag, an error message and a referenceID, and nothing about the state of the verification code. The server side probably now sends such a status, so I add an int vCodeStatus at index 3 as Int10 with require = false, defaulting to 0. That way older payloads that lack it still parse. BindPaySubmitResponse gets the same field, and several request and info models gain similar optional ints, so I follow that same pattern here.

Each new field also carries a ProtoBufferField annotation with tag 1, INT32, OPTIONAL, which means importing ProtoBufferField. I still need to check that index 3 doesn't collide with an existing field in this class, and whether tag 1 clashes with other proto tags on the bean. A test should deserialize a payload with and without the status and confirm it reads the value or zero, and that clone copies it.